PeriodicTask and the scheduler it posts to are hard to read. Names like boolean1, flag, delayedtaskhost and TaskScheduler2 say nothing about their purpose, and a cast clutters the repeat check. Clearer names should make the rescheduling logic obvious, with no change in behaviour.

When run in the branch where a repeat may be pending, PeriodicTask reads its entry from owner.repeatFlags and treats a missing entry as false. If the flag is set, it resets the flag to false and posts itself again after DelayedTaskHost.delayMillis. Otherwise it removes its entry. The logic is fine, but the names hide it. The constructor parameter is called delayedtaskhost, the locals are boolean1 and flag, and the call still names TaskScheduler2, though that class is now MainThreadPoster, which posts to the main looper. I rename the parameter to owner and assign through this.owner, and I rename the locals to repeatFlag and repeat.

Dropping the (Boolean) cast only compiles if repeatFlags is declared with a Boolean value type. That declaration needs a look and probably needs tightening alongside this. TaskScheduler2 has already become MainThreadPoster, so this call has to be updated to match. A test should show that behaviour is unchanged. A null or false flag removes the entry without reposting, and a true flag reposts exactly once with delayMillis and leaves the flag false.